The annotation and legend tag handlers call Utils.resolveValue with a bare 5 as the result-type code when they turn attribute strings such as Anchor or Pattern into int values. A reader cannot tell what 5 means, and the value could drift out of step with what the resolver expects. Every such call should say by name that it wants an integer result, with the same behaviour as today.

In this tag, Anchor and Pattern are each passed to Utils.resolveValue together with the literal 5 and a property editor class, which is loaded once through classForName and cached in a static field. The result is cast to Integer and handed to setAnchor or setPattern. The 5 is a type selector, and because the cast right after it is to Integer, it probably means "integer." That meaning lives only in the caller's head. The same literal appears in the balloon, rectangle and text annotation tags and in UserLegendBoxItemTag, so a renumbering inside Utils would break all of them at once and the compiler would not notice.

I want to replace each literal with a named constant on Utils, Utils.INTEGER. I prefer that to a per-class local constant, because the codes belong to the resolver and should be defined next to it. I also prefer it to an enum, which would mean changing the resolveValue signature and every other caller. Utils.INTEGER must equal 5, or the cast to Integer could fail at runtime. I need to check that Utils defines it that way, and sweep the other tag classes for leftover literals. A test should resolve an anchor expression and a hatch name through the tag and check that the same int reaches the annotation as before.